The helper that sets status and navigation bar colours is hard to find and hard to use. It lives in an `android.support.v4.media.session` package that has nothing to do with theming. It is called `b_2`, its controller field is `a_4`, and its methods are `r0`, `s0`, `t0`, `u0` and `v0`. Callers need comments just to remember which argument order each method takes. Move this helper into the app's theme area and give it descriptive names. Every caller should then read clearly, and no behaviour should change.

Right now every place that colours the system bars imports `android.support.v4.media.session.b_2`. That includes WebViewCallback's case 1, the web view coroutine, ThemeLambda, WebActions, ThemeUpdater and ConfigLambda_2. The object holds the current WebAppController in `a_4`. Its methods have opaque names. `s0` takes the navigation colour first, then the status colour, then the activity and a mask. `t0` takes the activity, then the status colour, then the navigation colour, then a flag. `v0` and `u0` set a single bar, and `r0` sets the status bar with separate text and background colours. Some of the comments at the call sites explain which of `s0` and `t0` takes which order.

I'm moving the object into `app.theme` beside ThemeUtil and naming it SystemBars. The field becomes `controller`. The methods become setBarColors, setLegacyBarColors, setStatusBarColor, setNavigationBarColor and setStatusBarWithText. I'm keeping the existing parameter orders instead of making them consistent. Reordering would risk quietly swapping colours at call sites that pass two Strings, because the compiler can't catch that. Pure renaming keeps behaviour identical. The `@JvmStatic` and `@JvmField` annotations stay, so any Java callers only need the new names. The call sites' logic stays untouched, including the white fallback when the controller or its config is null, the SDK 30 checks, and the mask value 8.

Every import and call of `b_2` has to be updated, including callers I haven't listed here. I still need a project-wide search for `b_2`, `a_4` and the old method names, including any reflection or keep rules that might name the old class. There is no new logic to test. A light check should confirm that setBarColors still writes the navigation colour to the navigation bar and the status colour to the status bar, and that setLegacyBarColors skips the navigation bar when `withNavigation` is false.